When the GL context is lost and recreated, the renderer builds new Surfaces and SurfaceTextures. The old ones are never released, so they pile up and leak native resources over time. Recreation should free the previous surfaces before building new ones.

VGLRenderer's createSurface() sets up fresh ProgramTexture2d and ProgramTextureOES objects. It probably also creates new SurfaceTexture/Surface pairs in mSurfaceTexture, mSurface, mSurfaceTexture1 and mSurface1, and it is likely called again whenever GLSurfaceView recreates the context. The GL textures and programs of a lost context are destroyed with that context. The Java-side Surface and SurfaceTexture objects are not. They hold native buffer queues, and overwriting the fields without calling release() leaks them until finalization, if that ever happens.

The simplest fix is to release each of the four objects at the top of createSurface() and null the field. Each field needs a null check because the first call finds them unset. I release each Surface before its SurfaceTexture, since the Surface is a producer on that texture. I still need to check whether a producer or consumer elsewhere keeps a reference to an old Surface, because after release it becomes invalid. A test should call createSurface() twice and confirm the first pair of objects is released and the fields point to new instances.